The loader cases and plugins still log through the old KuiklyLogger, and some also use PluginLog. That leaves the codebase with several logging entry points and leftover naming from a previous framework. Logging in the Shiply base loader case, and across the related loaders, plugins and lifecycle observer, should go through the project's single Jalderel logging facility, with messages and levels unchanged.

ShiplyBaseLoaderCase imports log.KuiklyLogger. It logs an info message when the rootDir file is missing, an info line with the resolved res.d() path, and an error when the checked directory is absent. Sibling classes show the same old dependency. AotLoaderCase, LocalFileLoaderCase, RemoteUrlLoaderCase and JalderelLifecycleObserver all call KuiklyLogger, and LocalAssetPlugin also uses PluginLog.print. The project is moving everything onto jalderel.log.JalderelLogger, so this file has to follow. Otherwise it keeps pulling in a logger the rest of the module is dropping.

The mapping is direct: i becomes info and e becomes error. That keeps each message at its current severity, and the "ShiplyCase" tag and message text stay exactly as they are. No control flow changes, and every null return stays where it is. In the other files, the loader callbacks also move from LoaderContext to ResLoadResult. This class only returns paths, though, so the logger swap is all it needs here. A useful test is to stub the logger and check that a missing res directory still returns null and emits an error-level entry under the "ShiplyCase" tag.